Tapping the avatar on the answerer's "My" page opens the old answer-profile screen. That screen is being replaced elsewhere in the app by the drawer-based profile fragment. The avatar should open the same profile screen the rest of the app now uses, so answerers see one consistent profile page.

Right now AMyFragment's click handler for R.id.iv_avatar starts SimpleBackToolbarActivity and passes AnswerProfileFragment's simple name as the "FragmentName" extra. SimpleBackToolbarActivity picks the fragment by comparing that string against simple class names. Its branch for the "开讲" toolbar is switching to AnswerProfileFragmentWithDrawer. If I leave AMyFragment alone, the old name would probably no longer match any branch, and the avatar tap would stop opening the profile.

The smallest fix is to swap the import and the class whose simple name goes into the extra. I keep the string-based dispatch rather than redesigning the launch mechanism, since other screens such as MyFragment use it. Because matching uses getSimpleName, the sender and the receiver have to name the same class exactly. A test should tap the avatar and check that SimpleBackToolbarActivity hosts AnswerProfileFragmentWithDrawer with the "开讲" title. Any other callers still passing the old name also need a look.